The like-set response handler for the cover detail screen has to walk through two intermediate objects before it reaches the fragment it updates. Every access is written as owner.task.owner, which makes the code hard to follow and ties it to wrappers that carry no logic of their own. The goal is for the listener to talk to the cover detail fragment directly while keeping the same behaviour. The progress indicator, heart state, like count and error logging should all work as they do now.

Today CoverLikeSetListener holds a LikeSetRequest. It reaches CoverDetailFragment through owner.task.owner, and it reads whether this was an add or a remove from owner.task.isAdd. The only things the listener actually uses are the fragment's requestProgress, heartChecked, updateHeartColor, headerView and tag, plus that one boolean. So I'll have the constructor take the CoverDetailFragment and the isAdd flag directly, and store both as fields. I could keep a reference to the task object and shorten the chain by one level. That would still couple the listener to a holder whose only job is to pass along the fragment and a boolean, so passing both values explicitly is cleaner.

The behaviour has to stay identical. The progress view is hidden before any branching, so it clears on success and on every error. On success heartChecked becomes isAdd, the heart colour is refreshed, and the like count is set, with a null likeCnt shown as 0. Error code E300 (already liked) forces heartChecked to true. Any other error is logged under the fragment's tag. Whoever creates this listener must now pass the fragment and the flag, so that call site needs updating. If LikeSetRequest and its task become unused, they can probably go. A test should check each of the three branches, including the null likeCnt case, and that the progress view ends up GONE in all of them.